The goal share screen and its sibling screens (all-goals overview, records, record share) still extend an opaque base activity and call cryptically named static helpers for window insets and system bar styling. Their click listeners also have unclear names. The screens should rest on the standard AppCompat activity and a clearly named insets/system-bar helper, with descriptive listener names, and behave the same as before. This makes them readable and maintainable.

Right now GoalsShare extends h.h_2 and, in onCreate, passes the root layGoalShare view to q5.f_2.k and then calls q5.f_2.p on the activity. From their position these probably apply insets to the root layout and style the system bars, but the names reveal nothing. The back and share icons are wired to GoalsShareButtonListener with modes 0 and 1. Nothing else in the screen depends on the base class, so I can extend AppCompatActivity directly. I'll call WindowInsetsHelper.applyInsets with the same root view, then applySystemBarStyle, keeping the same order. The listener becomes GoalsShareClickListener, still with modes 0 and 1, so back and share keep their behaviour.

I'm doing this the same way on GoalsAll, Records and RecordShare so no activity is left on the old base or the old helpers. The helpers should stay together in a single shared class, rather than being inlined into each activity. Intent handling does not change: "type" still defaults to 1 and picks the "set new goal" title. A test should check that type 1 shows i_set_new_goal, that any other value shows the achieved text, that the back and share icons still act, and that insets apply to the root view.